The static redirect field that each class exposes for runtime method redirection has different names in different classes. Some use `patchRedirect`, `DealDetailHelper` uses `quickRedirect`, and others may differ again. Every guard in the SPU filter presenter, the date presenter and the deal detail fragment has to know which spelling each class uses. That makes the guards easy to get wrong, and any tooling that looks the field up by name will miss classes that do not follow the convention. I want one agreed field name on every class that has a redirect, with every guard reading it, and no change in behaviour.

In the SPU presenter, the whiteboard handler, the sift bean handler and the tag click handler all run nested `PatchProxy.isSupport` guards. Each guard passes the target object and the static redirect field of that object's class: `SpuBlockPresenter`, `SpuBlockViewModel`, `SpuSiftState` or `SpuSelectionManager`. When a guard reports support, `accessDispatch` runs in place of the inlined body. Otherwise the body runs and may reach the next guard down. All of these call sites refer to the field as `patchRedirect`.

The need comes from the declaring side. `SpuSelectionManager` and `DatePresenter` are renaming their public static `ChangeQuickRedirect` field to `changeQuickRedirect`. `GroupBuyInfo` and `DealDetailHelper` probably get the same rename, given how the fragment references them. Once a field is renamed, every qualified reference such as `SpuSelectionManager.patchRedirect` stops compiling. So this file has to follow for each class it names, and `SpuBlockPresenter`, `SpuBlockViewModel` and `SpuSiftState` must make the same rename in their own declarations.

One alternative is to keep `patchRedirect` and add `changeQuickRedirect` beside it. I am not doing that. A redirect installed on one field would be invisible to a guard that reads the other, so a guard could skip its redirect without any sign. A single field per class, read the same way everywhere, removes that split. A plain rename at every reference is the direct way to get there.

Everything else in each guard stays as it is. That includes the hash strings, the `4611686018427387904L` flag, the `false` static marker, the argument arrays boxed with `new Integer(...)`, and the parameter class arrays. The control flow also stays the same. In the tag click path, the presenter-level guard still returns early, so it also skips the publish at the end. The view-model-level guard still falls through to that publish. In the sift handler, `manager.selectedSpuId = 0L` is still reset on every successful bean before `updateTagMap` is checked. The static dispatch on `DealDetailHelper` keeps its `null` target and `true` flag; only the field it reads changes.

Beyond this file, I need to search the whole project for leftover `patchRedirect` and `quickRedirect` references. Any class that declares its own name has to be renamed together with its callers, or the build breaks. The first place to look is the guards inside `SpuSelectionManager`, such as `updateSelectedSpuId`, and the rest of `DatePresenter`. I also need to check whether anything registers redirects through reflection using the old names. Such code would compile cleanly but silently stop matching, so it needs a look.

A test should pin down three things. First, that `SpuBlockPresenter`, `SpuBlockViewModel`, `SpuSiftState`, `SpuSelectionManager`, `GroupBuyInfo`, `DealDetailHelper` and `DatePresenter` each declare a public static `ChangeQuickRedirect` field under the new name, and none under the old ones. Second, that with no redirect set, the inlined bodies still run. For example, a successful sift bean should reset `selectedSpuId` to 0 and keep the existing tag map instance when the content is unchanged. Third, that a tag click with no redirect still reaches the final publish.